Several types that this bridge class depends on have names that say nothing: the document picker's file-or-directory choice, the masked text field state, the form field identifier, the date and time style enums, and the range error thrown back to JavaScript. Anyone reading the bridge or its tests has to open each type to learn what it is. Please give these types names that describe what they are, and update the bridge and its tests to match. Behaviour must not change: picker intents, mask offset mapping, style codes and error messages should all stay exactly as they are.

The bridge reads several types whose names carry no meaning. `b` and `d` branch on a `Y_2` held in `pe.j.f`. When it is `FILE`, `d` builds an `ACTION_OPEN_DOCUMENT` intent, and the tests show a `DIRECTORY` value producing `ACTION_OPEN_DOCUMENT_TREE`. `originalToTransformed` and `transformedToOriginal` cast the delegate to `X0_2` and read the mask from `c.c`. `addressValues` builds an identifier with `v0_2.a("address")`. The two companion helpers take `j1.e` and `j1.n` and throw `Ah.a_2` with kind 14. The comments and KDoc explain each of these, but the type names tell a reader nothing.

The fix is a rename. The picker choice becomes `DocumentPickerType` and the mask state becomes `MaskedFieldState`, with its nested `Config` unchanged. The field identifier becomes `IdentifierSpec`, the two style enums become `j1.DateStyle` and `j1.TimeStyle`, and the exception becomes `Ah.JsRangeError`. I could add typealiases, or leave the names alone and rely on comments. Aliases would leave two names for each type and would not change what stack traces or test failures print. A real rename makes the meaningful name the only one, so I prefer it. Packages, member names (`c`, `f`, the companion `a`) and constructor shapes stay as they are. That keeps the edit limited to type references and keeps call sites working apart from the type name.

Each helper's behaviour must stay byte-for-byte the same. `dateStyleCode` and `styleCode` switch on `ordinal` and map 0 to 3 onto themselves. Anything else throws with "Invalid DateStyle: " plus the enum's `toString()`. So the enum constants must keep their order: FULL, LONG, MEDIUM, SHORT, then UNDEFINED. Reordering during the rename would silently change the codes. Enum `toString()` returns the constant name, not the class name, so the message text for UNDEFINED stays "Invalid DateStyle: UNDEFINED". The mask logic only reads `c.c`, and the null check still returns the offset unchanged, so the renamed class needs the same `@JvmField` layout.

The JVM class names do change. Anything that looks these types up by name, through reflection, serialization, or keep rules, probably needs a look; I will search for string references to the old names. Other users also need updating: `pe.j` probably declares its `f` field with the picker type, and other code in `j1` and `Ah` may reference the old names. `JsRangeError` lives in a new file, so the old `Ah.a_2` declaration and any other throwers or catchers of it need to be found and moved over. Otherwise two exception classes would exist side by side, and a `catch` on one would miss the other. The Java-facing `@Throws` annotations must point at the new exception so Java callers still see the checked type.

In the bridge itself, I will update the imports, the declared type of `pickerType` in `b`, both mask casts, the identifier call in `addressValues`, the `FILE` comparison in `d`, and both helper signatures, their `@Throws` clauses and their throw sites. The existing test file needs the same updates to its imports and constructors.

The tests should pin down that nothing but the names moved. Mask mapping with "##-##" should still give 0, 1, 2, 4, 5, 7 for offsets 0 to 5, and back-mapping 0, 4, 5, 7 should give 0, 3, 4, 5. A null mask should pass offsets through. The first four `DateStyle` entries should map to 0 to 3. `TimeStyle.SHORT` should give 3. `DateStyle.UNDEFINED` should throw `JsRangeError` with "Invalid DateStyle: UNDEFINED". The picker tests should check the file intent's action, type, MIME extras and multi-select flag, and the directory case should give the tree action.